The home list's region filter does not find posters whose reported location is a full administrative name. A user who picks the province 北京 (with city left as 不限) should still see a woman who reported 北京市 as her province and city. Today the mismatch between the picker's short name and the stored name hides such posters.

The existing filterByRegion test only checks the negative case. It posts as the woman, opens the filter from the home page, picks some region, confirms, and expects the empty-state view ll_nodata to appear. It never checks that picking the right region keeps a poster in the list. The province names in city.plist are short forms like 北京. A position report probably carries the full form 北京市. So I suspect the matching compares the two strings exactly and drops her. The fix belongs in the filtering on the server or stub side, probably as a prefix or normalised comparison rather than an exact one. I still need to look at where that comparison lives.

The test should first record her position through the /position/addPosition stub call with province and city both 北京市. It keeps the existing negative check. Then it goes back through iv_back, opens HomeSelecteDataActivity again, and picks index 1 then 0, which gives 北京 with city 不限. It asserts that tv_adress reads exactly 北京, confirms, and expects shows(main, 1). I keep the existing pause/resume so the list reloads.